The backup and cleanup workers call one-letter methods such as `Result.c()` and `Result.a()` on WorkManager types. Nobody can tell which outcome each run reports, and they do not read as the library's named API. Each worker should state plainly whether a run succeeded, failed or should retry, with its behaviour unchanged.

In the Google Drive download worker, `doWork` returns `ListenableWorker.Result.c()` when the try block completes. It returns `ListenableWorker.Result.a()` from the catch, after posting a FAILED `GoogleDriveEvent` with progress 0, setting the attachment-restored preference and logging. The names say nothing about intent. From where they sit, `c()` is probably success and `a()` is failure: the first ends the normal path and the second ends the error path. I will use `Result.success()` and `Result.failure()` so each return says what it does. The catch block's side effects stay as they are, and the control flow does not change.

The same opaque names appear in the other workers, so they need the same renaming. That covers `b()` (retry) in the upload worker's reschedule branches, the Constraints builder's `c(true)` (battery not low), `d`, `e`, and the `a()`/`b()` build calls. It also covers `WorkManager.f(...)` for unique enqueue and the upload worker's EventBus import. A test should pin down that a clean download run reports success. It should also check that an exception reports failure and still posts FAILED and sets the preference.